The spider mixin is hard to read in places. Locals have meaningless single-letter names: the flag byte in the extra-flag setter, the three particle values, and the computed fall damage. Some casts add nothing, and one throwaway local exists only to hold a zero byte. The particle values are really velocities, yet nothing says so; a sibling spider mixin has the same loop. I want these spots renamed and simplified so the intent reads clearly and both mixins use the same terms. Behaviour must not change: flags, healing, fall damage and particles should work exactly as they do now.

The code works, but several spots make a reader stop and decode them. In setExtraFlag the whole flag byte is read into a local called `b`, OR'd or AND-NOT'd with the flag's value, and written back. In the particle loop three Gaussian samples scaled by 0.02 sit in `d`, `e` and `f` and are passed as the last three arguments of method_8406. In method_5747 the result of method_23329 is held in `i`, checked against `<= 0`, and then passed with an explicit `(float)` cast both to the spider's own method_5643 and to each passenger's. None of these names says what the value is.

My main fix is renaming. `b` becomes `flags`, because it holds the whole extra-flags byte, not a single bit. The fall-damage local becomes `damage`. For the particles I choose `velocityX`, `velocityY` and `velocityZ` over something like "offset". The values are passed as the motion arguments, after the spawn position built from method_23322, method_23319 plus 0.5, and method_23325. The comment inside the loop already calls them small random velocities. The sibling SpiderEntityMixin runs the same loop with `offsetX/Y/Z`, so I rename those to the velocity names as well, and both files will read alike.

Next are the redundant conversions. The `(float)` casts on `i` add nothing, because an int widens to float on its own. The earlier cast suggests the damage parameter is a float, but I will check the signature before dropping the cast. The same goes for the heal value. In the conditional, the nutrition value from comp_2491 is paired with `1.0f`, so numeric promotion already makes the result float, and I will confirm comp_2491 returns an integral or float type. In the data-tracker setup, the local `flags` holds `(byte) 0x00` only to pass it straight to method_56912, so I inline the literal. The cast must stay, so the tracked value remains a byte and matches what setExtraFlag reads back and narrows to byte.

The edge cases all concern keeping behaviour identical. The flag update must still preserve the other bits, and clearing must still use the complement mask. The `damage <= 0` early return stays exactly as it is, so a zero-damage fall is still not counted. The untrusting branch still damages the spider and, when it has passengers, each passenger by the same amount. Inlining the zero byte must not turn it into an int, or the tracker's type would no longer match. Renaming `b` to `flags` in setExtraFlag causes no clash, because the old `flags` local lives in a different method and disappears anyway.

Since this is meant to be a pure refactor, tests should pin down what must not move. Setting one extra flag and then another should leave both set, and clearing one should leave the other untouched. Feeding a food item should heal by its nutrition value, and an item with no food data should heal 1. A fall where method_23329 gives zero or less should return false and do no damage. A positive fall on an untrusting spider with passengers should damage all of them by the same integer amount, now taken as a float. A trusting spider should take none.